The same folder-listing code (list a directory, sort by name, keep only .jpg files, tolerate a missing folder) is copied into three gallery screens. I want one shared definition, so that every gallery lists saved pictures the same way and a fix lands everywhere at once.

In AndroidCustomGalleryActivity, onCreate builds its paths list by calling folder.listFiles(). It skips the whole step when that returns null, which happens when the folder is missing. Otherwise it sorts the array with Arrays.sort and adds each file whose lowercased name ends in ".jpg". FrLoadTree and GaleryList repeat the same block. Only GaleryList has the comment explaining why name order matters: the names are the save times. I am pulling the block into a package-private static helper on GaleryList, since that is the class that already carries the rationale. It returns an empty list instead of null, so callers can loop without a guard.

This file then only maps each returned File to its absolute path. It no longer needs the java.util.Arrays import. The count and thumbnails sizing stay as they are. A test should check three things. A missing folder yields no paths. Non-jpg files are left out, and an uppercase ".JPG" is still kept. The results come back sorted by name.